BaseFragment carries several alias methods that only forward to another method. setupBaseView and setupToolbar call initBaseViews, cleanUp calls releaseResources, startCall places a call, openContactSupport and showSupport call contactSupport, and showNoNetworkDialog calls showNetworkError. Subclasses use them inconsistently, which makes the base API noisy and confusing. The base class should keep one name for each behaviour.

In BaseFragment, each of these aliases is a thin pass-through. setupBaseView and setupToolbar call initBaseViews. cleanUp calls releaseResources, which hides the progress dialog when an activity is attached. startCall goes to host().placeCall, and openContactSupport and showSupport call contactSupport. showNoNetworkDialog calls showNetworkError, and so does showNoConnection. I keep showNoConnection because it seems to be the established name; it probably satisfies BaseView, which needs a look. The duplicates let callers pick whichever name they found. Since none of the aliases adds behaviour, I delete them rather than deprecate them, and point each caller at the canonical method.

Every subclass that uses an alias has to change. RegistrationSecurityFragment, DialpadFragment, RegistrationAddressFragment, ContactsFragment, SignUpFailedFragment and AlvaLinFragment all need it, and there may be others I still have to search for. DialpadFragment calls super.startCall, so it becomes super.placeCall. BaseActivity has the same clutter in openUrl, handleErrorAction and the two FragmentManager getters, so I clean it up the same way. The compiler will catch any caller I miss. Tests should still confirm that support, call and network-error actions behave as before.